When a drag on the progress bar is interrupted, for example because a parent view takes over the gesture, the bar gets a cancel event. That event falls through to the default handling, so listeners see onStartTrackingTouch but never onStopTrackingTouch. An interrupted drag should end with a stop callback that reports the last progress reached, the same as a normal release.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP while the bar is enabled and not in THEME_MODE_OFFLINE. Every other action, ACTION_CANCEL included, goes to super.onTouchEvent. setMotionProgress works out mProgressPercent from mCurrentProgress and turns it into tempProgress. It fires onStartTrackingTouch on down, and probably the stop callback on up. A cancelled gesture therefore leaves the listener believing tracking is still going on. I will add an ACTION_CANCEL case that calls onStopTrackingTouch itself. I will not pass the cancel event through setMotionProgress, because its coordinates can be off or outside the bar, and the thumb should not jump on a cancel. To report the last value the thumb actually reached, setMotionProgress now stores tempProgress in mProgress. The cancel case sends mProgress and the percent taken from mCurrentProgress, using the same formula.

mProgress is probably used elsewhere, for example by a setter or getter. I need to check that updating it during a drag does not disagree with those uses. If a cancel arrives with no down before it, mProgress holds whatever it held before, possibly its initial value. A disabled or offline bar still consumes the cancel without any callback. A test should run down, move, then cancel, and check that onStopTrackingTouch fires once with the progress from the last move and that the thumb does not move. A second test should check that down then up behaves as it did before.